getItemIds on NavigationNode can emit values that are not item ids. When the first entry of either of the first two children has an item id that is not a string, that value's text still ends up in the result. The result should contain only genuine string ids.

Right now getItemIds takes the item id of the first entry under child 0 and under child 1 and appends each one to a StringBuilder. Each lookup is wrapped in its own try/catch, so a missing child or entry only prints a stack trace and is skipped. But getItemId evidently returns something that is not always a String. Whatever comes back gets appended through its string form, which can put a number, a placeholder object's toString, or "null" into the output. I will hold each id as an Object and append it only when it is an instance of String.

Making the check a type test fits better than adding another catch, because a wrong type throws nothing here. A null also fails instanceof, so it is dropped too. The trailing space is now written only when the first id is a String. When only the second id is valid, the result carries no stray leading space.

Tests should cover four cases: both ids are strings, giving "a b"; a non-string first id, giving just the second; a non-string second id, giving "a " with the trailing space kept as before; and missing children, giving an empty string. Whoever uses this string should probably be checked for whether they depend on that exact spacing.